Biometric login has a gap in its tests: only the happy path is covered, where a stored fingerprint key logs the user in after a restart. Nothing checks what happens when the fingerprint prompt ends with an error that makes biometric login impossible, for example when all fingerprints have been removed from the device. In that case the app should forget its stored biometric key. The login screen should stay up, and the user should still be able to log in with their code. Without a test, a regression here could leave users with a dead fingerprint option.

Today the one restart test does everything inline. It switches biometrics on, accepts the terms, restarts, cancels the splash prompt, taps the fingerprint icon on the login screen and waits for a new prompt session. Then it accepts the fingerprint and checks that a BIOMETRIC login reaches the backend and the dashboard appears. The only error the test file can raise is a user cancel: fingerprintCancelled pulls the callback and executor out of ShadowBiometricPrompt's current session and calls onAuthenticationError with BIOMETRIC_ERROR_USER_CANCELED. So the path where the platform ends the prompt for good is never exercised.

The wanted behaviour is this. When androidx.biometric hands on an error that rules biometric login out, such as BIOMETRIC_ERROR_NO_BIOMETRICS, the app removes its stored key, which lives under "login_biometric_key" in the EncryptedPrefs preferences. The login screen stays and accepts the code. To test that, I need the same setup as the success test up to the point where the login screen's prompt is open. I'll pull that setup into a private helper, loginPromptAfterARestart. It should return the login screen's PasswordFieldBinding, because the new test must type the code into that field and press its button. The success test then just calls the helper, accepts the fingerprint and makes its usual checks. I prefer this to copying twenty lines of setup, since the two tests must reach the prompt the same way for the comparison to mean anything.

For the error itself I'll widen the existing helper rather than add a second reflection routine. fingerprintError(code, message) does what fingerprintCancelled does now, with the code and message passed in, and fingerprintCancelled becomes a one-line call to it with the user-cancel values. The splash prompt in the setup is still cancelled through fingerprintCancelled. That matters: a plain cancel must not cost the user their key, and the new test only gets to its prompt because the key survived that cancel.

Some edge cases for the assertions. Forgetting the key may happen off the main thread or after a hop through the executor, so I wait with idleMainUntil until the preference is gone, then assert it is absent. That way a slow removal isn't read as a failure, and a missing removal shows up as a clear assertion. Before typing "7194" I check that the screen is still a LoginFragment, so an error that navigates somewhere odd is caught. The final check is that the backend saw a PASSWORD login and the dashboard shows. That proves the code path works and that nothing falls back to the forgotten key.

On the app side, the error handling runs through BiometricLoginViewModel and its lazily resolved collaborators. In the Koin wiring, DependencyProvider id 6 feeds that view model's second argument and currently resolves ClientRef. The module comment also lists ClientRef second, before BiometricDeps. That probably doesn't match what the view model expects, and if so, removing the key on an error would fail there. I'll point id 6 at BiometricDeps, and update the class comment and the module comment to match. I'll still check the view model's constructor to confirm the order.

The test should pin down four things: a terminal prompt error removes the stored biometric key, the login screen stays, the code still logs in as a PASSWORD login, and a user cancel keeps the key. I'll also update the class KDoc to describe the error case next to the restart case.